LoadAuthorityAction still issues its board-authority request through the old networking layer: the app.board.core request factory and builder holder, the BoardApiType.AUTHORITY selector, and the repository's configProvider for the lounge id. Other callers have moved to the shared request layer and session accessor. This action should do the same, so that opening a feed's authority check uses the same request setup and lounge configuration as everything else.

Right now the action casts resultRef.element to BoardRepository and builds the call with RequestFactory.instance.getClient().create(BoardApiType.AUTHORITY, RequestBuilderHolder.DEFAULT). It takes the lounge id from repository.configProvider.getConfig(ServiceType.NNG). The callers I'm aligning with (BoardsFetchLambda, BannerLoader, and the BoardRepository in app.api.repository) already go through RequestFactory.newInstance().request(mode, RequestOptions.DEFAULT). They read the lounge id from NngSession.accessor.logger.getService(ServiceType.NNG).loungeId. So the old imports are the problem here, not the logic. I'll switch to app.core and app.api, use RequestMode.AUTHORITY with RequestOptions.DEFAULT, and read the lounge id from the session. The repository's own config is no longer the source.

I keep the cast on resultRef.element even though the repository no longer feeds the lounge id. NNGLink.startFeed fills that ref with a BoardRepository, and the action's other code may still use it, which I should check. The call must still be stored in holder before enqueue so BoardAuthorityCallback sees it.

A test should pin down two things. getBoardAuthority must receive the session's NNG loungeId together with boardId. The call must use the AUTHORITY mode, and the holder must be filled before the callback runs.